The portal's asset entry opens the scanner, but scanning an asset's code only shows the raw scanned text. It should look up the asset by that code on the server and show the asset's record, one labelled item per line: name, number, department, invoice date, invoice amount and so on. If the server refuses the code, for example because the asset does not exist, the user should see the server's message and the scanner should close without opening a detail screen. Staff checking assets need to see what an asset is, not just its code.

The scanner handles a result in two ways today. When the calling screen asks for the content back (isReturnResult), it sets it as the result. Otherwise it starts QRcodeDetailActivity with the scanned text as the "result" extra. In both cases it then finishes. The portal's asset module already starts QRcodeActivity with isAsset set to true, and the existing test checks only that extra and the component. In the result handling, though, the flag probably changes nothing, so an asset code ends up in the generic branch and the user sees the bare number.

I'll add an isAsset branch between the return-result case and the generic case. It calls AssetManager.fetchAssetsResgisterByAssetsNum with the scanned content and returns at once, because the activity must stay alive until the callback arrives. In setResult it formats the AssetDetailModel, opens the detail screen with that text, and finishes. I'm reusing QRcodeDetailActivity and its "result" extra rather than building an asset screen, so I'll pull the intent building into a showDetail helper that both branches share. The manager probably shows the server's message itself on failure. I'll override onError to just finish, so a refused code leaves no scanner hanging and opens no detail screen.

The record text is a fixed list of label and value pairs, one "label：value" line each, in a set order starting with 资产名称 and then 资产编号. Missing values print as empty rather than "null". Dates go through the model's getTime, so a date object of year 124, month 2 (zero-based), date 5 should print as 2024-03-05. That conversion still needs a check against getTime. The invoice amount prints as the plain value, which is 6500 in the test.

The tests need to drive the real flow. A helper gets the intent from the portal's asset entry and asserts that it targets QRcodeActivity. It then builds that activity, takes the scanner intent it starts next, and feeds back RESULT_OK with a SCAN_RESULT extra. The success test answers the lookup with a small record. It waits until the scanner is finishing, then asserts that the server received "ZC001" as the first parameter. Finally it builds the detail activity from the next started intent and reads show_content. The assertions pin the record's opening lines, the department line, and the invoice date and amount lines. The refusal test makes the server refuse with "资产不存在" and waits for that toast. It then asserts that the scanner is finishing and started no further activity.

Both waits matter because the lookup is asynchronous. Asserting right after the scan would race the callback. The old test, which checked the component and the isAsset extra, is folded into the helper's component assertion. The class comment should also say that the asset entry now shows the asset's record.